When a user attaches a file on the grid screen and the picker returns a file that the media store has no path for, the attachment should be refused with the "Faild to retrive attached file." toast. Today the guard meant to catch this never fires, so the flow goes on with the text "null" as the file path, and "null." ends up on screen. The bad pick should be rejected cleanly, and no broken attachment should be left behind.

In Grid, the picked URI goes through getPath. As the comment says, getPath can return null, and because the result is concatenated onto an empty string, selectedFilePath then holds the literal text "null" and never a real null. The check after that is wrong in two ways. It joins four conditions with &&, so it would need the URI path to be null and empty at the same time. It also compares with .equals(null) and equalsIgnoreCase(null), which are always false. So the toast-and-return branch can't run, and a file with no media-store path goes on being processed as "null". I'll rewrite it as an || of real tests: getPath() == null, an empty URI path, selectedFilePath equal to "null", and selectedFilePath empty. The == null test comes first, so short-circuiting stops equalsIgnoreCase from being called on a null path. I'm keeping the string-concatenation approach and matching "null" rather than reworking how selectedFilePath is built, because later code probably depends on it being a String.

The test should go through the real flow. Sign in, open the repair form, and edit the Parts grid attribute. Click the Drawing attachment row, then choose Attach from the popup. Then feed back a file:// URI for a file written into the cache directory, which gets no media-store path under Robolectric. It should assert the exact toast text and that the grid's screen text doesn't contain "null.".